The plugin bootstrap code is hard to follow because names say the wrong thing. Logout and floating-window entry points take a parameter called a login listener. Every reflective call stores its Method in a variable named after some other action. The init callback switches on bare 0 and 1 and reports bare 0 and 1 to the listener. Several methods keep one-use temporaries that add nothing. The same happens in the plugin loader and its helpers. I want names that match their meaning and self-describing result codes, with no change in behaviour for SDK callers or the loaded plugin.

Right now `AppTache` forwards its static API to instance methods. Those methods look up the loaded plugin's methods by reflection on `mImpl`. `showFloat` and `logout` take an `OnLogoutListener` but call it `loginListener`. Inside `imShowFloat`, `imHideFloat`, `imDestoryFloat` and `impLogout` the looked-up `Method` is called `login`, and in `implAddData` it is `onCreate`. Someone reading `login.invoke` inside a hide-float method has to stop and check that nothing login-related happens. Nothing does, and that is reason enough to rename.

`implInit` is harder to read than it should be. It sets a final local `h` from either a fresh `Handler()` or the passed handler, then copies it into a second final `callbackHandler` just to capture it in the anonymous `ICallback`. Java lets a final local be assigned once in each branch of an if/else, so I can assign `callbackHandler` directly and drop `h`. The posted runnable switches on the plugin's code with `case 0` and `case 1`, and calls `onInitFinish` with literal 0 and 1. I'll use named codes on `ICallback` and `IInitListener`, for failure and success. If those constants aren't already defined, I add them as compile-time `static final int` values of 0 and 1. That keeps them valid as switch labels and keeps the numbers integrators already receive. The `boolean suc = initImpl(); if (suc)` pattern in the callback and in `initSDK` becomes `if (initImpl())`. It is still one call per branch, so the same work happens. In `initImpl` the loaded class is named `instance`, which reads like an object, so it becomes `implClass`.

I'm choosing not to restructure the init flow here. The comments describe behaviour I want to keep exactly. The first successful init sends `"ok"`. A repeated init, with `initialized` already true, passes the plugin's `desc`. A failed `initImpl` reports failure with `desc`. Codes other than the two handled cases still fall through the switch without calling the listener. I'm also keeping the reflective method-name strings, including `"destoryFloat"`. They must match what the plugin declares, so fixing that spelling would belong to a coordinated change on both sides, not this cleanup.

The same sweep covers the neighbouring classes. In `PluginManager`, `all` becomes `pluginFile`, the `mPluginBundleClass` and `mMethod` locals lose their field-style prefixes, and the `isPass`/`isNeedCheck` temporaries are inlined. `PluginUtils` returns its results directly. In `PluginContext`, the `classLoder` parameter gets its spelling fixed. In `Utils`, the CRC buffer is sized with `CRC32_BUFFER_SIZE`, the constant the loop already compares `cnt` against. That ties the two together, but it only preserves behaviour if that constant equals 8192, the current size, so I need to confirm its value.

In `AppTacheImpl`, `config2` becomes `defaultConfig`, and `userSize` becomes `userIndex`, because it is an index into the accounts array, not a size. That one is a public static field. I still need to search the project for outside references before renaming it.

Nothing here should change behaviour, so tests should pin the contract, not the names. I'd check each init path with a fake plugin manager. A failure code should give the listener a failure code and the plugin's desc. Success on first init should give success with `"ok"`. A second init should give success with the plugin's desc. Success where the impl class can't be constructed should give failure. The listener should run on the supplied handler, or on the caller's looper when none is given. For the reflective wrappers, a stub impl can record that `showFloat`, `logout`, `hideFloat`, `destoryFloat` and `addData` are each invoked with the arguments passed in.